In the form view's touch handling, the local variable holding the hit zone for each field under the touch point is named `focushz`. The name is misleading. The value is simply the zone looked up for the field being checked, not a focused zone. It also sits next to unrelated "focus" names such as `focusradiobutton`, which makes the tap-dispatch code harder to follow. I'd like the variable renamed to plainly describe what it holds, with touch behaviour left exactly as it is for every field type.

The touch handler splits the `hits` string on the pipe character and walks the resulting field names from last to first. For each name it looks up a `HitZone` in `this.hitMatches` and the matching `FormElement` in `this.currentPage.elements`. It then branches on the element's `type` attribute: 904, 901, 906, 907, 908, 909 and so on. That per-field zone is stored in a local called `focushz`. It serves two purposes. It is passed to `AppUtils.isDrawZoneHit` for 908 drawzones, and it is assigned to `activeRegion` in the radio, textbox, drawzone, picturezone and fallback branches before an action is queued.

The problem is purely the name. "focus" implies the zone that currently has focus, or one chosen by focus logic, but nothing like that happens. The value is just whatever zone the current field maps to. The branch that walks radio siblings makes this worse. It uses `focusradiobutton` for the button it selects and queues, yet still assigns the iterated field's zone to `activeRegion`. With both names starting "focus", a reader can easily assume they refer to the same thing. Calling the local `hitZone` says exactly what it is: the hit zone for this hit.

I'm renaming rather than restructuring. One option the code suggests is inlining the `hitMatches.get(myfield)` lookup at each use. That would scatter the same lookup and cast across roughly ten sites and invite drift. Another is hoisting the assignment to `activeRegion` above the type dispatch. That would change when `activeRegion` is set for fields that end up not taken, which is a behavioural change I don't want mixed into a readability fix. A straight rename keeps the one lookup per loop iteration and leaves the control flow untouched.

The edge cases are about scope, not logic. I need to confirm that no other `hitZone` identifier is in scope in this method, such as a field, parameter or earlier local. A local with that name would fail to compile. A field with that name would be silently shadowed, which is worse. I also have to catch every use inside this loop body. That covers both `isDrawZoneHit` calls, in the pre-check and the later take check, and every `activeRegion = ...` assignment, including the two inside the nested radio-group handling. A missed one would simply fail to compile, so the compiler is a good backstop. `focusradiobutton` and the `queuedActions` keys keep their current names and values. The assignment in the radio-sibling branch still uses the iterated field's zone, exactly as it does now.

Nothing outside this method refers to the local, so no other file needs updating. Log strings such as "radio hit:" and "drawzone hit:" do not mention the variable and stay as they are.

For verification, the important thing is that behaviour is identical. A test should tap each supported field type and assert the same outcome. `activeRegion` should equal the zone from `hitMatches` for the tapped field, and `queuedActions` should get the entry with 800 under the same key. The matching handler (`selectField`, `onTextboxTapped`, `onPictureZoneTapped`, or the worker thread for 906/907) should run. A 908 drawzone tap should still be gated by `isDrawZoneHit` receiving that same zone. Overlapping hits should still resolve from the last name in `hits` backwards.